Several AccountService methods have names that do not match what they do. For example, verifyToken checks whether a mobile is registered, checkAccountExists updates gender, and bindPushClient unbinds the push device. The password methods also read backwards from the fragment. Callers are hard to follow and easy to get wrong. Each method name should describe its actual behaviour.

In ResetPasswordFragment, the confirm handler picks one of two paths. When viewType is not 2 and the user is not coming from person info, it calls the fragment's setPassword, which calls service.resetPassword(mobile, pwd) with no SMS token. Otherwise it calls the fragment's resetPassword, which calls service.updatePassword(mobile, pwd, smsToken). The names cross over: the fragment's setPassword lands on a service resetPassword, and the fragment's resetPassword lands on updatePassword. The comment above the branch has to spell this out to be understood. I am renaming the service methods rather than the fragment's, because the mismatch is in AccountService across the board. The token-free call becomes setPassword and the token call becomes setPasswordByCode, so each name says whether a code is involved.

This is a rename only. The branch condition, the button disabling and the callbacks stay as they are, and I update the comment to the new names. The AccountService definitions and every other caller need the same renames. That includes GenderChangeFragment, ArchiveTeacherFragment, ErrorHandler and ThirdPartyBindHelper, and probably other places that the compiler will point out. A test should pin down that the code path sends smsToken to setPasswordByCode and that the other path calls setPassword without it.